Our analytics code refers to Google Analytics classes and methods by short, unclear names such as u, l and p, and calls like a(...) and b(). That makes tracking code hard to read and maintain. Please move it onto the library's documented public tracker, instance and event-builder API, without changing what gets tracked.

Right now AnalyticsTrackers caches one tracker per TrackerTarget in a map whose values are typed com.google.android.gms.analytics.u. getTracker builds the tracker lazily through l.a(context).b(), and any target other than APP throws IllegalArgumentException. Callers then send events with a(new p(category, action).a(label).a()) and set the screen name with a("&cd", ...). None of these names say what they do. I am switching the field, the return type and the local variable to Tracker, and creating the tracker through GoogleAnalytics.getInstance(context).newTracker(). I still need to check which newTracker overload the library offers and whether it expects a tracking id.

I could hide the library behind a small wrapper of our own. But returning Tracker directly lets every caller use send, HitBuilders.EventBuilder, setLabel, build and set as the library documents them. So WallpaperFullActivity, MainActivity, ColumnChoiceCallback, LauncherThemer and any other callers must change together. The lazy caching and the APP-only switch stay as they are. Tests should check three things. Two calls for APP return the same instance. Any other target still throws IllegalArgumentException. Events keep their category, action and label, for example "UX" and "open" with the label "wallpaperfull".